When editing a wish, the test only checks that the education choice loaded from the saved wish is kept on save. It never checks that changing it back to 不限 is actually saved. A user who clears the education requirement should see it stored as 0, not the old value.

The edit-wish test loads a wish whose education spinner shows 高中 and whose worktime shows 2年. It saves straight away and asserts that education comes back as 3. That only proves the loaded value survives untouched. It says nothing about whether a new spinner choice reaches the saved JSON, and 不限 at position 0 is the likeliest value to be mishandled, for example by being skipped as a default. So I want the test to change the selection before saving.

I take the Spinner by R.id.education and call setSelection(0). The selected view updates asynchronously, so I wait until getSelectedView() is non-null and its TextView text is 不限 before calling save. Otherwise the save could read a stale selection. After that, education should be 0 while worktime stays at 3, which also checks that changing one spinner leaves the other alone. The test needs Spinner and TextView imports.